The incoming-call push test does not really exercise the push path. It builds the push payload by hand, with a hard-coded content type and a SIP call path, and feeds it to the FCM listener. It never checks that the app registers its push token or subscribes to its line's calls, and it never checks that the phone system actually sends a push when Bob dials. The test should drive the real flow from token to subscription to the back end's push, and it should use a simpler way to read the calls a desk phone sees.

At present the test locks the keyguard, has Bob's DeskPhone dial extension 2001, and asserts that the call is RINGING. It then fills a HashMap with a "content" of incomingCall and a "path" under /sip/2001@sip.valrivio.test/calls/ plus the call id, and passes that to a freshly built FuzeFcmListenerService. The payload shape is the test's own guess. If the back end's push format changes, or the app stops subscribing, the test still passes. The state helper also walks the raw synapse reply through the now-removed phone.get, unwrapping each element and its "attributes" object by hand.

I want the listener service to come first. I build it once, call onNewToken with a device token, and wait until the dev server reports that alice is subscribed to /users/me/peers/2001/invite. Waiting for the subscription matters because it only follows the token asynchronously. Once that has happened I let Bob dial, take alice's queued pushes from DevEnvironmentApplication.server, assert that there is exactly one, and hand that map unchanged to onMessageReceived on the same service instance. Keeping one instance is better than building a second one, since it mirrors how the device receives both the token and the message. Asserting a count of one catches both a missing push and duplicates. The server calls I rely on, subscribed and takePushes, still need a look to confirm that they return what the test assumes.

The DeskPhone now goes through the shared BackendUser client and exposes calls(), a list of attribute objects, with no generic get. So state() iterates phone.calls() and reads callState directly. DialpadSipCallTest changes the same way to use calls() and isEmpty(). This lets me drop the JsonElement and HashMap imports here and add List.

After the push arrives, the existing assertions on the pickup-group ringing notification and the rest of the flow stay as they are. What the test pins down now is that a token leads to a subscription, and that the subscription leads to a single real push that makes the app ring.